The BMI details test doesn't open the screen the way a user reaches it. It builds a bare host activity, calls the navigation helper for today's BMI record, and starts the details screen from whatever intent comes back. That skips home's Know-your-numbers BMI card and the Activ partner screen the card actually opens. A break anywhere on that path would go unnoticed. The test should start from home, tap the BMI card, and pass through the partner screen. When a wearable is already linked, that screen should hand off to BMI details and close itself. Only then should the test check that the user's record is shown.

Right now bmiDetailsShowsTheUsersRecord builds a plain AppCompatActivity with AppTheme and calls NavigationUtils.navigateToBmiRecord with LocalDate.now(). It reads the next started activity from the shadow and asserts that the activity is ActivBmiDetailsActivity. That intent then feeds the details screen, which should show "22.4". Because of this the test only checks the helper. The real entry point, home's BMI card in rvKnowYourNumbers, is never touched. The step in between, where the card goes to ActivPartnerActivity and that screen forwards on to the BMI record, isn't tested here at all.

I'll build MainActivity and find the BMI card among the recycler's children by matching the tvTitle text against the bmi string. A position won't do, because the card order can change. The cards only appear after home's requests come back, so I wait until the card is shown before tapping it. Then I take the intent home starts for ActivPartnerActivity, build that screen from it, and take the ActivBmiDetailsActivity intent it starts in turn. Since this user already has the tracker linked, the partner screen should skip its linking UI. It should also close, so I assert partner.isFinishing. Otherwise back would return to a half-finished link screen. The rest of the test reuses that intent unchanged to check the record. The class comment changes to say the screen is opened from home's BMI card.

This needs the imports for TextView, RecyclerView, MainActivity and ActivPartnerActivity. I also use assertTrue, which is probably imported already, and I should confirm that. The no-wearable branch, where the user links the tracker and then lands on BMI, belongs in the partner screen's own test and doesn't belong here.